The UI code looks up workspace descriptors with bare integers such as 14 and 15 for the users folder and user files. Other descriptors (daemons, bindings, queries, adapter definitions) are looked up the same way. Nobody can tell which number means what. A typo quietly picks the wrong descriptor. Callers should refer to descriptor types by meaningful names, so that lookups are readable and hard to get wrong.

UserNode resolves its USERS folder name once, when the class loads, through WorkspaceManager.getDescriptor(14) cast to Xfolder. getFileExtension calls getDescriptor(15) cast to Xfile. UsersInfo and MachineNode pass the same 14/15 pair, and UsersInfo also passes 15 to getMembers. A comment in MachineNode has to spell out "descriptors (12 and 13)" for daemons, which shows these numbers need explaining. The cause is the missing names, not wrong values, so the integers themselves stay exactly as they are.

I will use the named index constants from ProjectIdx in the project types package, for example USERS_FOLDER_TYPE and USER_FILE_TYPE. Adding private constants in each class would spread the duplication instead of removing it. Whether the ProjectIdx constants for 14 and 15 already exist or must be added still needs a look. Their values must equal the old integers exactly, because USERS is a static final resolved at class load and a shift would silently change paths. Every other caller across the UI (MachineNode, DaemonNode, UsersInfo, QueryToolAction) gets the same treatment. A test should check that each constant equals its old literal, and that UserNode's folder name and extension are unchanged.